Saving an event listener that should survive a server restart currently happens in the background. If the listener is changed or removed right after being registered, the background write can land afterward and leave stale or resurrected data on disk. Listener saves should finish before the calling code continues, so the stored file always matches the latest state.

In EventManager, the private saveListener method returns early for a null or empty listener. Otherwise it hands fileManager.saveEventListener(listener) to Bukkit.getScheduler().runTaskAsynchronously. Registration calls it when config.isRegisterOnServerRestart() is true. Because the write is queued and runs later, a modification or removal that follows registration can finish first. The delayed save then overwrites it, and a removed listener can be written back to disk. Adding locking or ordering on top of the async task would be more machinery than a small listener file needs. Writing synchronously on the caller's thread gives ordering for free, and the Bukkit import is no longer needed.

The cost is blocking I/O on whatever thread registers the listener, probably the main thread. I accept that for correctness. The two comments that describe the asynchronous write need updating. The empty-listener skip stays as it is. The public saveListener(EventListenerView) overload still needs a look for the same pattern. A test should register a restart-persistent listener, remove it immediately, and check that no file remains.